The analytics proxy that implements MeasurementApi is hard to read and maintain. Every call builds a task object or result holder from the measurement package, but those types carry short, meaningless names such as e0_2, g1_2 and w0_2. Nobody can tell from a call site what a task does or what the holder is for. I'd like these types to have descriptive names so the proxy, and other code using them, can be understood and reviewed. Behavior must not change: same dispatch, same mode numbers, same timeouts and fallbacks.

Right now AnalyticsProxy holds a g1_2 in its public `measurement` field and forwards every MeasurementApi call to `measurement.b(...)` with a freshly built task object. The setters pass their argument plus a small integer mode: setUserId uses u0_2 with mode 0, setMinimumSessionDuration uses u0_2 with mode 1, and setDefaultEventParameters uses r0_2 with mode 0. The getters create an e0_2 holder, pass it into the task, and then block on it. `d(...)` returns a string, `c(...)` returns a Bundle, and the static `e0_2.A(...)` casts a bundle value to an expected class. The timeouts vary: 50 ms for getAppInstanceId, 500 ms for screen name, screen class, GMP app id and generateEventId, 5000 ms for user properties and conditional user properties, and 10000 ms for max user properties.

The problem is only readability. The behavior is fine, but names like w0_2 or x0_2 say nothing. The class comment already has to explain what "a fresh e0_2 holder" means. So I'll give each type a name that describes its role: MeasurementSdk for g1_2, ResultHolder for e0_2, GetValueTask for the mode-switched getter, SetStringTask and SetBundleTask for the setters, GetUserPropertiesTask and GetMaxUserPropertiesTask for those two queries. I'll also update the class comment so it refers to the new holder name.

I considered wrapping the unclear types in new adapter classes inside the analytics package and leaving the measurement package alone. That would add a layer, and every other caller would still see the old names. The cleaner fix is to rename the types where they are defined and update every reference. That means the measurement package classes themselves and any other code that imports them also change. All of that needs a full search for references, not just this file.

The two trickiest classes are s0_2 and a1_2. s0_2 serves two purposes. With mode 0 it logs an event in logEvent, and with mode 1 it fetches conditional user properties into a holder. One name has to cover both. I plan to call it ConditionalPropertyTask and a1_2 LogEventTask. That leaves logEvent building a ConditionalPropertyTask and setConditionalUserProperty building a LogEventTask, which reads crossed at the call sites. Before I settle on those two names I need to read the bodies of s0_2 and a1_2 and confirm what each one actually does. If the names turn out to mismatch the behavior, I should pick others rather than bake in a misleading label. The mode-number approach also stays as it is. Splitting GetValueTask into one class per mode would be nicer but goes beyond a rename.

Nothing observable should move. The mode integers, the timeouts, the fallback of 25 in getMaxUserProperties, and the empty-collection returns stay as they are. `Collections.emptyMap()` and `Collections.emptyList()` are immutable, as the comments warn. The random fallback in generateEventId keeps its use of the pre-incremented `measurement.f`. Only the type names in declarations, constructors and the static `A` call change. The public `measurement` field keeps its name, but its declared type changes, so any outside code that names g1_2 through that field must be updated too.

For verification, the project must compile with no remaining references to the old names. A test should pin down that each MeasurementApi method still dispatches the same task type with the same mode and the same wait timeout. It should also check that the fallbacks still hold: 25 for max user properties, an immutable empty map or list on null results, and a non-null id from generateEventId when the holder returns nothing.